Three integration tests start the EM web application the same way `mvn jetty:run` does. Each one copies the same steps:

- set the ORACLE_HOME, emrep.dir and instance-name system properties;
- build a Jetty server on a free port with the naming configurations that WEB-INF/jetty-env.xml needs;
- deploy src/main/webapp under /em;
- open sysman connections to the emrep repository.

The copies have already drifted: only two of them load the Oracle driver explicitly. I want one shared, reusable way for tests to get this started web application and repository connection. A fix to the startup then reaches every test, and new tests can run against the same start without copying it.

Today `WebStartTest.start()` does everything inline in its `@BeforeClass`:

- It points ORACLE_HOME at src/main/oraclehome and makes a fresh temp directory for emrep.dir.
- It sets oracle.oc4j.instancename to oc4j_em.
- It creates `new Server(0)` and adds `EnvConfiguration` and `PlusConfiguration` after `FragmentConfiguration` in the server's default class list.
- It wraps src/main/webapp in a `WebAppContext` at /em and starts the server.

The test keeps the server and the context in static fields and reads the port from the first `ServerConnector`. A private `repository()` helper opens a thin-driver connection to localhost:1521:emrep as sysman. The notification and e-mail delivery tests carry nearly identical copies of the properties block, the server block and the `repository()` helper. Their helpers also call `Class.forName("oracle.jdbc.driver.OracleDriver")`; this one does not.

The real problem is duplication of a fragile setup. The Jetty configuration ordering is the part that makes the webapp's JNDI naming work, and getting it wrong in one copy would fail in confusing ways. So I want a single test-side class that owns three things:

- the system properties, as the pom's Jetty configuration sets them;
- the started server;
- the repository connection.

Every test then calls into it. I keep properties and start as separate steps rather than one combined call. The delivery tests need the properties set and rows inserted into the repository before the server starts, so the background services find them on startup. A single start-everything method would break that ordering.

For this test the changes are mechanical:

- `start()` sets the properties, obtains the server from the shared start, and recovers `s_webapp` by casting `s_server.getHandler()` to `WebAppContext`. The shared start sets the context directly as the server's handler, so the cast holds. It would break if anyone later wraps the context in another handler, so the shared class should state that its handler is the `WebAppContext`.
- Every `repository()` call becomes a call to the shared one.
- The private helper and the imports it and the startup used go away: File, Files, DriverManager and the four Jetty configuration classes.

The shared class probably lives in the same package as this test, in which case it needs no import here. That is worth confirming.

The shared `repository()` includes the explicit driver load. For this test that is a small behavioural difference: it previously relied on the driver being found without it. Loading it explicitly is harmless and removes a possible ordering dependence on which test touched the driver first. The connection URL and credentials stay exactly as they were, and so does the startup sequence.

One edge case: the properties step creates a new temp emrep directory on every call. Here it runs once per class in `@BeforeClass`, as before, so the ordered tests (webapp, then the loader and jobs tests) still share one repository folder and build on each other's rows. Nothing about the base URL or cookie handling changes. The `CookieHandler` default is still installed before the server starts.

No new assertions are needed. The refactor should be behaviour-preserving, so the check is that `WebStartTest`, `NotificationDeliveryTest` and `EmailDeliveryTest` all still pass against the shared start: the webapp URL conf redirect, the loader and jobs uploads, and the delivery history rows. The tests that use the shared class are its own regression test. If one of them fails after this, the shared startup is the first place to look.